The urgent-message filter no longer compiles. The read-receipt model behind `UrgentReadMessage.readMsg` now exposes urgent-action status as a function rather than a property, and the filter still reads it as a property. The filter should build again, with unchanged behaviour: receipts still group by urgent message ID and time gap, and the middle receipts of each group are still hidden.

The filter walks the message list. At each `UrgentReadMessage` whose `readMsg.isUrgentAction` is true, it starts a group. Later receipts join that group while they are also urgent actions with the same `urgentMsgID` and each gap stays under the time threshold. A second pass then removes action receipts that are neither `canShow` nor `isEnd`. All three checks read `isUrgentAction` as a property. The model now declares it as a function, so those references no longer resolve. The fix is to call `isUrgentAction()` in all three places. I am not adding a local property or extension that wraps it, because the vote filter is moving to `entity.isVoteAction()` in the same way, and I want the two filters to match. Nothing else in the grouping changes: the `urgentMsgID` comparison, the `sendTime` scaling, and the `canShow`/`isEnd` removal test stay as they are.

I still need to check whether this filter's `processMessages` signature has to follow the vote filter's change from `MutableList` to `List` in the base class. I also need to find any other callers of `isUrgentAction` and update them. A test should feed a run of action receipts for one `urgentMsgID` with short gaps and assert that only the head and the closing receipt remain. It should also check that non-action receipts, and receipts with a different `urgentMsgID`, are not merged into the group.